The widget singleton objects hold their reusable button contents under names like lambda_1 and lambda_2. They are wrapped in "Start of group / End of group" comments. Call sites such as BusinessMileageWidgetSingletons.lambda_1 say nothing about what they draw. Give each one a descriptive name so the widgets read clearly.

BusinessMileageWidgetSingletons holds two RowScope composable vals. They are built once and reused on every recomposition. lambda_1 renders the view_all_label text and lambda_2 renders classify_label, both in the newButton style. The names and group comments don't describe what they draw. At the BusinessMileageWidget call sites, you have to open the object to learn which button gets which label. The same naming appears in the jobs, performance, vehicle-check and debug example singletons, so I'm fixing them all together.

I rename rather than inline the lambdas. Keeping them as object-level vals keeps single instances across recompositions, which is the point the doc comment makes. I also drop the group-marker comments. Behaviour stays identical; only names change. Every reference must be updated, such as content = ...lambda_1 and lambda_2 in BusinessMileageWidget, and docs that mention the old names. The vals are internal, so other references probably live in this module, but I still grep for them. No new test is needed beyond compiling. An existing screenshot test, if there is one, should still show the same labels on the same buttons.